In `getShortUpTime`, the uptime formatter uses the meaningless names `i`, `j` and `k` for the hour, minute and second parts. A reader has to work out from the divisors what each one holds. The variables should say what they are, and the formatted output must not change.

`getShortUpTime` takes `upTime`, which is probably in hundredths of a second. It divides by 360000 to get whole hours, then divides what is left by 6000 for minutes, and what remains after that by 100 for seconds. It builds an "h:mm:ss" string, adding a leading zero to minutes and seconds below 10. The logic is fine. The only problem is that `i`, `j` and `k` hide which unit each value is, so a careless edit could easily swap two of them. I'll rename them to `hours`, `minutes` and `seconds`, matching the readability renames going on elsewhere in the codebase.

I'm not touching the arithmetic, the casts or the string building. A rename should carry no behaviour change, and mixing in a rewrite (for example `String.format`) would make it harder to review. Every use has to be renamed consistently, including inside the later subtraction expressions. A test should fix the output for a few values: 0 gives "0:00:00", 366100 gives "1:01:01", and a value just under one hour, such as 359900, should show "0:59:59".